The activity that plays a recorded or chosen voice through SoundPool keeps its loaded sound in a field called `explosion`. The name seems to be left over from a generic sample and says nothing about what the field holds. The field actually holds the sample ID returned by `sp.load`, and a mode-2 load replaces it. A nearby field holds the stream ID from `sp.play`. Because the two IDs look alike, readers easily mix up which one `play` and `stop` expect. Please rename the field so its meaning is obvious, with no change to behaviour.

Today the activity keeps two integer IDs for SoundPool. `explosion` stores the value from `sp.load(fileName, 0)`. It is set once during setup and again in the mode-2 branch after `sp.stop(stream)`. `stream` stores the value from the most recent `sp.play`. The comment on `stream` already warns that `sp.stop` takes the stream ID and not the sample ID. The name `explosion` undercuts that warning, because nothing in the name says it is a sample ID. The comment above the first load already calls it one, so the code and its comments disagree.

I'm renaming the field to `sampleId`. That matches the wording the comments already use and sits clearly beside `stream`. I considered something tied to the content, such as `voiceSample`, but the sound can be reloaded from whatever `fileName` holds. The role of the value matters more than its content here, so a role-based name is better. I'm only renaming. Playback stays the same: the volume arguments, priority, loop flag and the per-row rates from 0.95 to 1.9 in the switch all keep their current values.

Every use has to change along with the declaration. That means the initial load, the reload in the mode-2 branch, and the nine `sp.play` calls for positions 0 through 8. If I miss one, the build fails, so the compiler will catch any gaps. The field is package-private, not private, so I still need to check whether anything else in the package refers to `explosion`. Probably nothing does, but it needs a look. I also want to make sure no string, resource or log message depends on the old name. The log line prints only `fileName`, so it is not affected.

There is no new logic to test. The useful checks are that the project compiles and that tapping each row still plays the sound at its rate. In mode 2, the old stream should be stopped and the file reloaded before the next play. A test would pin down that the ID passed to `play` is the one that `load` returned most recently.